The order confirmation screen identifies the clear-basket response by the literal request type 50, in the code and in its comments. That magic number is easy to get out of step with the value the network layer uses for the clear-basket call. The check should use the shared, named clear-basket request code so the two stay in step.

Right now callClearBasketAPI runs on every create, and onSuccess checks requestType == 50 to decide whether the response is the clear-basket reply. When it is, it zeroes the accessory count for each selected companion and drops the cached basket. The 50 is hard-coded here, and both comments repeat it. If the network layer ever renumbers its request types, this screen would quietly stop resetting counts, and the old basket would show on later screens. Because errors are ignored, nobody would notice.

No other code file changes, so NetworkController probably already exposes CLEAR_BASKET_REQUEST_CODE. That still needs a check, including that its value is 50. I'll compare against that constant and reword the comments to name it instead of the number. I won't add a private local constant, since that would just duplicate the magic number. Behaviour stays the same. A test should feed onSuccess the constant's value and confirm the companion accessory counts go to 0, and feed it some other type and confirm they are left alone.